Coming back to the home screen should resume only what the user actually had running. Today every resume re-applies the selected mode, even when that mode's switch is off, so the torch can be touched for nothing. When a pulse or SOS loop does restart, it can begin from whatever torch state was left behind, because the torch is only forced off if an earlier loop was still running. Resuming should restart a mode only when its switch is on, and pulse and SOS should always start from a dark torch.

Right now onResume clears homeModel.brightnessMax, calls applyFlashState unconditionally and restarts the compass. applyFlashState switches the torch off only when flashJob is still active, cancels the job, and then launches the loop for the selected mode: PulseCoroutine for 0 and BlinkCoroutine for 2. Mode 1 has its own branch. The comment in the view setup claims that mode 0 runs only if flashOn, mode 1 only if soundEnabled and mode 2 only if sosActive. Nothing in onResume enforces that, though. It re-applies the mode every time and leaves the flag checks to whatever the branches do.

There are two faults. First, resuming with the mode's flag off still cancels and relaunches work, so the torch gets touched when nothing should happen. Second, onStop has already stopped the loop by the time onResume runs, so flashJob is no longer active. That means the "switch off first" guard never fires on the very path where a clean start matters most. I'll move the flag test into onResume: mode 0 with flashOn, mode 1 with soundEnabled, or mode 2 with sosActive. Only then does it call applyFlashState. That puts the rule the comment describes where it belongs, and the comment moves with it. Inside applyFlashState I'll drop the isActive check and call switchFlash(false) at the top of the 0 and 2 branches, right before launching the loop. Each loop then starts dark no matter what came before. I'm leaving mode 1 alone because it lights the torch rather than pulsing it, and forcing it off first would only add a flicker. A blanket switchFlash(false) before the when would hit mode 1 too, which is why it goes per branch.

Separately, the calls that build DialogDismissCallback and DialogRetryRunnable from turnOff and onDone now wrap them as { turnOff() } and { onDone() }. I expect the constructors' function parameter type changes alongside this, probably to a functional interface that accepts a lambda but not a stored () -> Unit value. I still need to confirm that in those classes.

Tests should cover four cases. Resume with the selected mode's flag false must not call applyFlashState, relaunch flashJob or toggle the torch. Resume with the flag true must, for modes 0 and 2, turn the torch off and then start the loop. Calling applyFlashState for mode 0 or 2 with no active job must still switch the torch off first. Mode 1 must not get that forced off.